EJSFragment can crash in two situations. It can crash when its page bean has no pageUrl, because reading the ejs_pagestyle query parameter assumes a URL is present. It also breaks when its view is destroyed before the web view was created. In both cases the fragment should fall back gracefully and finish its lifecycle normally.

When the page style is worked out, the code calls Uri.parse(bean.pageUrl) with no check. The following `uri != null` test suggests a null result was expected, but Uri.parse probably throws on a null string rather than returning null. So I guard it: if pageUrl is null, uri becomes null, the existing check skips the query lookup, and bean.pageStyle is kept. Wrapping the parse in a try/catch would also work, but it would hide real problems, and the explicit null guard fits the check that is already there.

In onDestroyView, when wv is null the method returns early and never calls super.onDestroyView(). Fragments must call through to super, or the framework probably throws an exception because the call never reached super. I keep the removeAllViews cleanup when wv exists and always call super. Tests should cover a bean with a null pageUrl keeping its own pageStyle, and destroying the view while wv is null without an exception.